When the batter presses a key on the tick the pitched ball drops below the screen, the miss is not handled that tick and the ball carries on past its last point. The hit ring also stays on screen after a return shot or a miss. Both should resolve cleanly.

In the PITCH branch, the swing check and the off-screen check sit in one else-if chain. On any tick where keys is non-zero, only swung is set, and the test on getBallDrawY() against h is skipped. So a held or mashed key keeps the miss from firing on the tick the ball first goes below the screen. That tick is meant to be the pitch's last point, so the ball runs further down before anything happens. Separately, nothing calls hideHitRing() when the ball is returned with returnShot() or when the pitch goes past, so the ring lingers.

I'll turn the swing tracking into a plain accumulation (swung |= keys != 0) and move the off-screen check out of the chain, guarding it with state == PITCH. That way a hit on the same tick, which switches state to HIT, still wins. I'll also hide the ring on both the return and the miss paths. The hitAboveBall path is left as it is. A test should press a key on exactly the first below-screen tick and check that the miss bounce happens then, with swung true and the ring hidden.